The play tests no longer match the game's menus. The main menu has been reworked and no longer offers the level picker that the tests use to reach world 0's first level. The pause menu that appears after the app is hidden, on this touch screen, now has resume as its second row, and the rows are tapped. The world map also needs a menu of its own, opened with the right soft key: resume back to the map, an options screen for sound, music and story, and a way back to the main menu after confirming. The tests should follow and check these paths so regressions show up.

Today play() reaches the first level through the main menu. It calls Bub2MenuTest.toMenu(true), chooses row 76, waits for state 8, presses FIRE and goes through state 17 until lastScore is 9. With the reworked main menu that route is gone. Its rows are now more games, play, two locked rows (64 and 66), info and exit, so there is no row 76 to choose. The simplest fix is to start from world 0's map and let its node 1 open the level with FIRE, using the same path into the map that the other map tests here probably take through toMap(). Everything after the FIRE stays as it is: through(17) and the wait for lastScore 9.

The hide-and-resume test waits for state 13 and then expects the pause menu's first item, 212, to be selected, and confirms it with FIRE. On this touch screen the pause menu is laid out differently: resume is the second row, and rows are meant to be tapped rather than confirmed from a key-driven selection. I'll assert that itemCodes[1] is 212 and tap the second row's spot, which is buttonX[2] and buttonX[3], since buttonX holds x,y pairs per row. Waiting for the menu to be at rest before tapping still matters, so the tap lands on a settled row. The checks after resuming stay the same: state 17, lastScore 9 and 19 bubbles.

The map's own menu needs a test. From the map, the right soft key should open state 32 with exactly five rows: 212, 66, 70, 226 and 69. I'll compare a copy of itemCodes cut to itemCount, so leftover entries past the count don't matter. Before choosing anything I'll wait for the menu to be at rest and for the top and bottom rows to show white labels, so the menu is actually drawn and not just in the right state.

The options row (66) should open the sound screen, state 14. Each row there shows the setting it will switch to, and choosing it switches the setting and swaps the row's code. Choosing 188 turns soundOn2 on, and the selection becomes 187. Choosing 186 turns eventsEnabled (music) on and becomes 185, and choosing 185 turns it off again and becomes 186. Story mode depends on isAiming at that moment, so I read it first, choose 193 or 194 to match, and wait for the flag to flip. That way the test doesn't rely on the starting value.

Next, the right soft key should take the sound screen back to state 32. The selection may not be on the top row when the menu reopens. Instead of assuming where it is, I'll press UP inside the wait until resume (212) is selected, then press FIRE and expect the map, state 9. The last path reopens the menu, chooses 226, answers the confirmation question 214 with yes, and goes through to the main menu, state 6.

The menu test file has to follow the same rework. Its first-screen check should expect the six main-menu rows instead of checking only the first code. The DOWN and tap expectations need new row codes (62, then 61). The locked rows should be checked for cyan labels with the red lock beside them. Its options and reset test is being reworked around the locked rows. Both files need assertArrayEquals imported. How the map menu's middle row 70 and last row 69 behave is left untested here, and that may need covering later.